The toolbar activity base classes look up their views through R.ViewId, which is not the standard Android generated resource class for view ids. The tab layout, view pager, toolbar, app bar and content frame lookups should resolve through the usual R.id references. Then the views bind and resolve correctly, and the module stays consistent with normal Android resource handling.

In ToolbarTabActivity, the @BindView annotations on tabLayout and viewPager use R.ViewId.tab_layout and R.ViewId.view_pager. So do the explicit findViewById calls in onCreate. Android's generated R class puts view ids under R.id, so these references probably fail to resolve or point somewhere unexpected. The same pattern runs through the related classes: ToolbarActivity's getContainerId and contentFrame lookup, BaseToolbarActivity's getToolbarId and getAppBarLayoutId, and the generated ToolbarTabActivity_ViewBinding. I'll switch all of them to R.id. I won't keep a parallel alias class, because that only spreads the inconsistency further.

The binding class has to change in step with the annotations, or the two will disagree. Other references to R.ViewId across the project still need a search. A check should confirm that a tab activity inflates and finds a non-null tabLayout and viewPager. It should also confirm the toolbar and fl_frame_content are found.